ReferenceItem still relies on an older dispatch and criteria API. It checks craftability through the criteria's `matches` call, and it announces items through the shared `Dispatcher.instance.notify`. The rest of the project is moving to a dedicated item dispatcher and a renamed criteria validation method. ReferenceItem should use those too, so item notifications go through one consistent path and the old entry points can be retired. Behaviour should stay the same.

Today the craft check returns true when there is no CRAFT criteria. Otherwise it calls `criteria.matches(active, this, null, active.getCurrent())`. `notifyLinkedItems` hands the item itself to `Dispatcher.instance.notify` when its data has contents. When it has none, it resolves each linked id through `EntityRegistry` and notifies every resulting ReferenceItem the same way. The criteria method is being renamed to `isValid` with the same arguments. Item notifications are moving to `ItemDispatcher.INSTANCE.dispatch`. So this is a mechanical switch at three call sites, and I keep the null-criteria shortcut and the cast on linked ids exactly as they are. I also reword the method's doc comment so it talks about dispatching rather than notifying.

I need to confirm that `isValid` has the same meaning as `matches`, and that it is not, for example, a looser or stricter validity check. I also need to grep for other callers of `Dispatcher.instance.notify` and `matches` that still need migrating. A test should cover three things: craftability with and without criteria, that an item with contents is dispatched once and on its own, and that an empty item dispatches each linked reference.